The journey tests each keep their own copies of the same small Robolectric helpers. These cover getting an activity's root view, checking whether a screen shows some text, looking up a user's key, and logging in. LaunchTest even reaches into AccountTest to call its login. The copies drift apart and tie test classes to one another. Each test class should use one shared set of these helpers, so the tests read the same way and stay independent of each other.

In LaunchTest the guide test gets the decor view by hand with w.getWindow().getDecorView(). It finds the ViewPager by streaming all(root) and filtering by type. It then waits for find(root, "立即进入") to turn non-null. The two later-run tests call AccountTest.login, so one test class depends on another's static method. CircleTest, ProfileTest and ChatTest between them carry their own private versions of shows, tap, user, key, text and type. Those private copies are going away, which means the shared JobTest base has to provide them. I'm collecting them there instead of keeping them per class. The alternative the code suggests, more cross-class static calls like AccountTest.login, spreads the coupling instead of removing it.

For LaunchTest this comes down to using root(w), first(root, ViewPager.class) and shows(w, "立即进入"), plus an inherited login. I need to check that first returns the first match of the given type, the same as the old findFirst().get(). I also need shows(w, text) to look under the same decor view as find did, so the wait condition means the same thing. The login helper in the base should keep AccountTest's behaviour, because the later-run tests depend on that login storing the phone and password. The tests themselves are the check. The guide still has 3 pages, "立即进入" appears only on the last one, and the stored-login runs still reach MainFragmentActivity with the right username.